In SortingModel, the three private helpers that build property change events (for sort order, the is-sorting flag, and the sorting attribute name) assign the new event to a local variable and then return it on the next line. This is needless noise that static analysis tools flag. The helpers should read as simple direct returns, with identical behaviour and event contents.

Each of createSortOrderEvent, createIsSortingEvent and createSortingAttributeNameEvent constructs a PropertyChangeEvent with the model as source and the relevant property name constant. The old value comes from the current properties (getSortOrder, isSorting boxed with Boolean.valueOf, getSortingAttributeName) and the new value is the argument. The event is held in a local named event and immediately returned. The variable adds nothing. There is no logging, no mutation and no second use. So I will return the constructor call directly in all three methods and leave the argument order and boxing exactly as they are.

The one thing that must hold is the ordering constraint noted in the sort order helper's comment. The old value is read from the properties at construction time, so the event has to be created before the properties change. Returning the expression directly still evaluates it at call time, so callers see the same old value as before. I will keep that comment. Nothing outside these private methods needs to change. Existing tests, if any, should already cover this; one that fires each setter and checks the listener gets the correct property name, old value and new value would confirm the refactor is neutral.